The delivery-queue sync job and the push-driven sync service currently run the sync inline through the DQ sync manager and log through an unclear logging helper. Sync requests coming from the job and from push messages should instead go through the app's common sync scheduling, so background sync is handled in one consistent place. Logging should use standard, readable tagged log levels.

Today DQSyncJobService calls ServiceLocator.initialize in onCreate. In onStartJob it checks isBackgroundSyncAllowed. If that is true, it calls getDqSyncManager().sync(true) directly. Otherwise it sends the DQ notification. DQSyncIntentService does the same direct sync when pushMessagesOnly is "1". The logging goes through a_2.a with single-letter methods (o, g, a, d), and what they do is unclear. I'll replace those with Timber, setting the tag and then calling i, d or e according to what each message is for. The sync calls will go through SyncScheduler.scheduleSync(applicationContext), so both entry points share one scheduling path instead of starting the manager themselves. The onCreate call becomes ServiceLocator.getInstance(applicationContext), so the locator still gets set up when the job is the first component to start. I'll probably still need to confirm that this overload initializes when nothing exists yet.

The branch on isBackgroundSyncAllowed stays as it is, and the notification fallback stays as well. The intent service's parsing and exception catch are unchanged apart from the logging. A test should cover two cases. A delivery-queue push must start DQSyncIntentService with its extras and show no notification. A normal push must show a notification whose tap opens Main with the message's command link.